In VirtualListSkin2, the scrollbar painting code stores the values it passes to paintSplitRail in locals named as scroll geometry: linePixels, offset, contentLength, trackLength, thumbLength. The values are not geometry, so anyone reading or tuning the rail animation is misled. The locals should be named for what they actually control. Painting must stay exactly the same.

Right now the method reads item.getDescent(), getAscent() and getLeading() into linePixels, offset and contentLength. It reads getScaleY() and getScaleX() into trackLength and thumbLength. These go to two paintSplitRail calls, one VERTICAL and one HORIZONTAL. Going by how paintSplitRail consumes these arguments, they are animation parameters: a grow amount, a hover weight and an opacity. The geometry names suggest pixel lengths, which makes the calls look like they mix up track and thumb. I'll rename them opacity, grow and hoverWeight, and use sideGrow and sideHoverWeight for the pair that feeds the horizontal rail. The item getters themselves keep their names here; renaming them would reach into other code, so I'm leaving them alone.

This has to be a pure rename. Every argument keeps its position in both calls. The vertical call still passes grow, hoverWeight, then opacity. The horizontal call still passes sideGrow, sideHoverWeight, then the same shared opacity. Nothing is reordered, so the output must match. Related files are probably getting matching name updates, and I should check that the paintSplitRail parameter names agree with these. A rendering test for both orientations should produce identical output before and after, across the hover, pressed, dragging and disabled states.